The friend-list greeting job still compiles against the old result, user, toast and view-model APIs. It matches ApiResult.Success and Failure, reads and posts users through d() and j(), and imports from lib.result, pub.fury.im and toolkit.ui. Other parts of the app have moved to the new ApiResult variants and to plain LiveData on the list view models. This file has to follow so the build works again. The behaviour should stay the same: a success shows the "hi sent" toast and marks the greeted user, and a failure is shown to the user.

FriendListLocationJob calls GreetingService.sayHello with the location's latitude and longitude as strings, or nulls when there is no location. It then branches on the result. On failure it shows result.error. On success it toasts send_hi_success, copies viewModel.users.d() into a mutable list, with an empty list when the value is null, and replaces the first entry whose uid matches with a copy that has greet = true. Only when such an entry exists does it post the list back through j(). The result type now exposes ActionResultSuccess and ActionResultFailure, and a failure carries its error in a failure field. The list view models hold MutableLiveData, as the recommend view model shows, so d() and j() become reads and writes of value.

I want a one-to-one port, not a rewrite. WhoLikeMeLocationJob is the same job for another list and is being ported the same way, so the two should stay parallel. I keep the null-location path that still sends the greeting, and I keep the rule that users is posted only when a match is found. That avoids a needless emission that could redraw an unchanged list. The imports have to move: show comes from CoroutineUtils, UserInfo and its copy come from com.dordalor.android.api.user, showToast comes from app.util, and R needs an explicit import.

One thing to check is that value is assigned on the main thread. postValue may be required instead, depending on where this coroutine runs, and that still needs a look. A test should pin down four things: a success with a matching uid emits a list where only that user has greet set; no match leaves users untouched; a null users value causes no emission; and a failure calls show without touching users.